CalRad accepts a statistics file on its command line. When one is named, the tool computes the gage-versus-radar statistics but never writes them anywhere, so the requested file is never produced. The rank table of gage against radar values should be written to that file, one line per gage point, with gages outside the radar grid listed as out of grid. The calibration code also hands its results back in a type that does not match the statistics class the rest of the tool now uses. That mismatch needs to go so the tool builds and runs from start to end.

Every overload of `calibrate` in CalRad, from the identifier-based entry point down to the mesh variant that does the work, returns a `CalibrationResult`. The mesh variant fills it with one `PointSample` per control point in `pointSamples`. For each point it records the radar value sampled at that gage location, whether the gage lies outside the source grid or is deleted, and the control point itself. The statistics type the rest of the tool works with is `CalRadStatistics`, though. It holds `comparisons` as a list of `ControlPointEntry`, along with `outOfHullCount` and the adjusted and delta grids. It is constructed from the `CalRad` instance. So I am moving all four `calibrate` signatures, the local result, and the variable in `main` over to `CalRadStatistics`. I am not keeping a separate result class alongside it.

The per-point bookkeeping moves the same way. The list is pre-sized to `control.getTinPoints().size()` and filled with empty `ControlPointEntry` objects before the loop. In the control-point loop, `updateUnadjustedMeshZValue`, `updateOutOfHull` and `updateControlPoint` replace the old `PointSample` setters. The logic stays the same. The unadjusted value is recorded for every control point, including those outside the source grid. A point counts as out of hull when `potentialControlTriangleSupport[l] < 0` or the control point is deleted.

The two interpolation calls to `calculateZValue`, one sampling the control grid at source points and one sampling the source grid at control points, currently pass a trailing `1`. I am calling the three-argument form: grid, XY, and `storageToLLConverter`. I should check that this overload computes the same plain linear interpolation the extra argument used to select. Otherwise the calibrated values would shift.

The user-visible gap is in `main`. When `options.statsFile` is set, it calls `result.computeStatistics()` and then moves on to the title and delta grid, so nothing reaches the named file. I am adding a write right after the computation, using a `PrintWriter` on the stats path inside try-with-resources, and delegating the formatting to `printStatistics`. That way the layout lives with the statistics class rather than in `main`. The try block flushes and closes the file even if printing throws. Writing stays inside the `statsFile != null` guard, so runs without the option do no extra work. That matters because `outOfHullCount` holds `Integer.MIN_VALUE` until `computeStatistics` runs, and printing before the computation would show that marker. If the path cannot be opened, the exception propagates out of `main` like the tool's other errors. I think that is better than silently skipping the table.

The tool reads its inputs through `calibrate` with English units. The reading path now converts z values to the requested units. The stats values should therefore come out in inches, as the calibrated grid does.

A test should run `main` end to end on small HRAP grids. The radar grid is 4 × 4 cells at 2 mm and the gage grid is 6 × 6 cells at 4 mm around it. The test should check that every one of the 16 adjusted points is 4/25.4 inches and that the delta grid has 36 points and carries the title. It should also check the stats file: two header lines plus 36 rows, the first ranked row showing 0.157, 0.079, -0.079 and 100.000 for point 0, and exactly 20 rows ending in "is out of grid." That pins both the existence of the file and the out-of-hull classification. A second case should confirm that bad arguments still produce the tool's own message.